In the full-screen status viewer, a video's player controls can overlap the Fav/Save/Share button row. A user who taps pause may hit a button behind it and start a save instead, and the playback does not stop. The player area, and so its on-screen controller, should end above that button row. Tapping pause should then only pause playback and trigger nothing underneath, with no download progress appearing. This needs a regression test so the layout cannot drift back into overlapping the buttons.

StatusFullScreen shows each status in a row that holds a PlayerView (player_full) and a row of action buttons. full_makeDownload sits in that row, and its parent is the row container. Nothing in the tests checks where the player's bounds end compared with that row. If the PlayerView runs into the buttons, a tap meant for exo_pause can land on the save button, because of how the views are stacked. This is a layout issue in the activity's row. The only change I am making here is a test that pins the expected behaviour; the layout itself still needs a look to confirm it holds.

I want the test to check two things. The first is geometric. After showController(), I take the window location of full_makeDownload's parent and of the PlayerView. The player's bottom edge, its top plus its height, must be at or above the row's top. The second is behavioural. Calling player.pause() directly would skip hit-testing, which is the whole point, so I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of exo_pause through the decor view. That way whichever view truly owns that pixel receives the tap.

Before the tap I wait until the player reaches STATE_READY, and I assert that playWhenReady is true, so that a false value afterwards proves the tap paused playback. After the tap I idle the main looper. Then I check that playWhenReady is false and that progress_layout is GONE, which shows no save or download started from the same tap. I use the "fav" start fixture so that a video row exists at position 0.